The tournament-details test fails whenever the first-inscription price is not the last thing in its text: a currency symbol after the amount, or a different label layout, breaks it. The test should check that "25.00" appears anywhere in that field, so it stays independent of price formatting.

The test in E02ViewTournamentTest opens "Spring Open", waits for the name, and checks the club name and that the first-inscription row is visible. It then requires the text of fragment_tournament_details_info_tv_first_inscription to end with " 25.00", meaning a space followed by the amount. That ties the test to one rendering, where the amount sits last after a separator. A locale-dependent format, such as a trailing currency sign or no space before the number, would fail the check even though the right price shows. The field's formatting probably changes alongside other screens in this round.

What matters to the user is that the amount 25.00 appears. I loosen the check to contains("25.00") rather than matching a new exact string, which would just move the brittleness somewhere else. The cost is that a stray "125.00" would also pass, which I accept for a fixed test value. The visibility check and the enroll click that follows stay as they are.